Printing a prime grid computes the same prime lists more than once: building the grid cells and building the column headers each call the n-primes function separately. That repeats expensive prime searches, so printing large grids is slower than it should be. Each distinct prime list should be computed once per print.

In the five-argument invoke of print_prime_grid, the n_primes function is passed to prime-grid to build the cells. It is then invoked directly with self and j_max to produce the column headers. The row headers probably call it again further down. Nothing is shared between these calls, so the same argument pair is likely recomputed. Whether prime-grid itself calls n_primes for both i_max and j_max still needs a look, but that seems likely.

The simplest fix is to wrap n_primes with clojure.core/memoize once, at the start of this invoke, and use that wrapper everywhere, both in prime-grid and in the header calls. That keeps prime-grid's signature unchanged. I add a Var constant for memoize alongside the existing ones. The alternative is to compute the prime lists up front and pass them in, but that would mean changing prime-grid's contract.

Memoization is keyed on the argument list, including self. That is fine here, since self is fixed for the call. The cache lives only for this one print. The shorter arities delegate to this one, so they benefit too.

A test should pass a counting n_primes function and check that each distinct argument pair is invoked once. It should also check that the output stays the same.